The messages screen loads the user's phone numbers through its own inline request-and-mapping code instead of the shared numbers logic other parts of the app use. It should fetch numbers the same shared way, so the mapping and error handling are not duplicated and do not drift apart.

Right now MessagesViewModel.loadNumbers goes through the generic call helper with a fresh GetUserNumbersRequestModel and RemoteService::getUserNumbers. It then maps each result with toPhoneNumberModel before writing to numbers. That repeats conversion logic that belongs with the numbers feature, and any change there would have to be mirrored here. GetUserNumbersUseCase already wraps this. So I'll launch in viewModelScope, build the use case from remoteService and apiCallUseCase, invoke it with token, and assign numbers only when valueOrError yields a value. The use case probably already returns PhoneNumberModel items, so the local mapping goes away.

One behaviour to watch is failure handling. If the result is an error, numbers stays as it was, and how the error reaches the UI depends on valueOrError, which still needs a look. The GetUserNumbersRequestModel import becomes unused and goes. A test should check that a successful result fills numbers with the use case's list, and that a failure leaves numbers unchanged.